The ServerConfig constructor checks its parameters for null with an unclear, terse call, Intrinsics.f, that is hard to read and does not match the descriptive null-check name used elsewhere. Make these checks clearly named and consistent, with no change to behavior.

The ServerConfig constructor takes serverTypeByDefault, serverIp and connectionMethodByDefault and passes each one to Intrinsics.f with its parameter name before assigning it to the serverType, serverIp and connectionMethod fields. The name f says nothing about what the call does. The same cleanup is going through the codebase, where these helpers become the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching these three calls to checkNotNullParameter and keeping the same argument strings. The autoConnect boolean is a primitive and needs no check.

I am not wrapping the checks or writing my own null guard. The aim is one recognisable call across the project, not a new helper. The import this file uses for Intrinsics still needs a look, so that it resolves to the kotlin.jvm.internal class. A test should pin down two things: passing null for any of the three reference parameters still throws, and the message carries the parameter name, for example "serverIp". Valid arguments should still populate the fields unchanged.